In LocationFragment's location-code lookup, the local variable holding the result of FileUtils.getLocationPair is named "pairs", but it holds a single LocationBean.LocationCodePair. The plural name misleads readers. Rename it to singular to match what it holds, with no change in behavior.

Inside the ObservableOnSubscribe in LocationFragment, I call FileUtils.getLocationPair with the location's province, city and district. The result is one LocationBean.LocationCodePair, yet it is stored in a local called "pairs". If it is null, subscribe returns without emitting. Otherwise it goes to emitter.onNext. The plural name hints at a collection, and someone could reasonably expect to iterate it. I rename it to "pair" in all three places it is used.

This is a rename only. The null check still returns early without calling onNext, so the comment about keeping the previous provinceCode and cityCode still holds. The emitter is never completed on that path. The emitted value and the applySchedulers composition stay as they are. The variable is local to this subscribe method, so nothing elsewhere depends on its name. No new test is needed. Existing behavior should stay the same: nothing is emitted for a null pair, and the pair is emitted otherwise.